The restock-notify action no longer compiles. `ResponseException` has moved out of the old `com.meltatec.util.exception` package into the `com.garlatec.android` namespace, and `DialogRoute.ToastEvent` now takes the toast's message under a different parameter name. The action should build again and still show the same notification toast.

`RestockNotifyAction` imports `ResponseException` from `com.meltatec.util.exception`. That class now lives under `com.garlatec.android.util.exception`. Other files that import it, such as the affiliate award loader and the goods detail code, are being moved to the same new path, so I will point this file's import there too. I will not add a type alias or keep the old package around, because the project is moving off the meltatec namespace. Other meltatec imports elsewhere, such as `Logging` and the goods entities, probably stay as they are for now.

The second break is in the success path. It adds `itemId` to `_likedProductIds` and dispatches a `DialogRoute.ToastEvent`, passing the Korean notice as `text`. The event's parameter is `message` now, so I will rename that argument. `buttonTextRes` with `R.string.cancel` and the `onDismiss` set to `LaunchCouponSync` stay unchanged. A test should confirm that the dispatched toast carries the same message and that dismissing it still triggers the coupon sync.